The TV series screen, like the rest of the app, logs through the in-house Logger2 wrapper. Its call styles vary: some call sites go through Logger2.logger.info, others through Logger2.tag(...).info, others through Logger2.e. We want every log call in this screen on the standard Timber library, as the player fragment, VodEntity and the sign-up activity are being moved. The messages, their levels and the tags they carry should stay the same. Developers will then have one familiar API, and debug output can be configured in one place instead of depending on the custom wrapper.

TvSeriesFragment currently imports logging.Logger2 and logs through Logger2.logger. Where a tag is wanted, it first calls Logger2.logger.tag(TAG) or Logger2.logger.tag("EPSIDE") and then calls info or debug. This happens in the vodProgram observer, the left-key interception, the back-button debounce, startPlaybackActivityForProgram, the long onActivityResult chain that decides whether to move to the next episode or season, onResume, onItemSelected, and the season-button handler that falls back to season 1. Other files are being moved from the same wrapper to Timber in the same sweep. So I am not fixing a logic bug here. I am doing a consistent API migration, and the fragment's behaviour must not change.

The mapping is mechanical. The import becomes timber.log.Timber. Each info becomes Timber.i, each debug becomes Timber.d, and each error becomes Timber.e. The two-statement tag-then-log pattern becomes Timber.tag(TAG) followed by the Timber call. In Timber, tag sets a one-shot explicit tag that the next log call on that thread consumes, so the separate-statement form still attaches the tag to the message that follows it. I keep that shape rather than folding everything into the chained Timber.tag(TAG).i(...) form used in the player fragment. That keeps this pass a straight substitution, so reviewers can match each call one for one against the current code. Message text stays byte for byte the same, including the "$TAG this is the first card..." prefix and the existing misspellings, because someone may be grepping logs for those strings.

The one-shot behaviour needs care in onActivityResult. Where the last-episode branch runs, Timber.tag(TAG) is called once before the if/else, and whichever Timber.i runs next picks the tag up. Inside the not-last-season path, the history write does its own Timber.tag(TAG) before logging, but the later "seasonbtn is null" message has no preceding tag call, so it goes out under Timber's default tag. I am not adding tags that the current code does not request. Otherwise the change would be more than a substitution. I do need to check whether the surrounding code reads the same way once converted.

Calls that never set a tag, such as the one in onResume, the back-button debounce and the season-fallback error, will use Timber's default tag. With a DebugTree that is probably derived from the calling class. Timber also prints nothing unless a tree is planted. The application class probably plants one in debug builds, but I still need to confirm that before relying on this screen's logs, along with the build dependency on Timber. Both are likely handled in the files I am not editing here.

Nothing besides the logging calls changes. The episode and season index checks, the non-null assertions on the season and episode lists, the HistoryManager writes, the early returns, and the worker-thread DPAD_RIGHT injection all stay as they are. I leave them alone even where they look fragile, because mixing behavioural edits into a logging migration would make the migration harder to review.

For verification, the fragment has to compile with no remaining reference to Logger2, and a search of the module should turn up no stray logging.Logger2 imports. A useful unit-level check is to plant a recording Timber tree and drive a path such as onActivityResult with request code 2025 and a completed result. The recorded entries should show the expected priority and, where a tag call precedes the log, the TAG value, with message strings identical to today's.